The push-reminder scheduling in NotificationJobService and NotificationService goes through static methods named a and b. The names say nothing about what they do, so callers such as the settings screen read poorly. Give the schedule and cancel operations clear names that say what each does.

Today NotificationJobService.a(Context) builds a periodic JobInfo under JOB_ID with a one-day interval and schedules it. b(Context) cancels JOB_ID. NotificationService has the same pair for devices below API 21: a sets an inexact repeating daily alarm, and b cancels that alarm. The class comments say this in prose, but a reader of CameraSettingsFragment only sees calls to a and b on both sides of the SDK_INT >= 21 checks. I'll rename the pair to scheduleDaily and cancel in both classes. The two classes are chosen by the same version check, so they should keep matching names.

This is only a rename, and behaviour stays exactly the same. The Javadoc in both classes still names a(Context) and b(Context), so it has to be updated too. I also have to update every caller in CameraSettingsFragment. That means the toggle-on branch, the toggle-off branch, and the cancel in the permission-dialog path. Since these are static methods, compiling the project will catch any caller I miss, though a project-wide search is still worth doing. No new test is needed beyond a successful build.